Opening a page behind HTTP Basic authentication in Xplorer never shows a login dialog. The browser's authentication listener offers no login on the first attempt, when nothing is cached for the site yet, and that is treated as a cancel, so the load simply fails. The user should get one login prompt per site and realm, and the credentials they give should be reused for later pages on that site. Several other Xplorer behaviours also need test coverage: model errors in the error pane, the About dialog, Open and Home, and Ctrl+Enter opening a new tab.

Today `askLogin` in the HTTP locator fires an authentication event and throws "Authentication cancelled" when the listener cancels or when the event comes back without a user name. That second condition ignores the attempt count. Xplorer's listener most likely answers the first challenge only from its cache of realms and leaves the user name empty when nothing is stored, expecting to be asked again before it opens the dialog. With the current check that first empty answer ends the load at once, so the user is never asked.

The fix belongs in the locator, not in the listener. I only treat a missing user name as a cancel when `failed > 0`. When it is missing on the first attempt, `askLogin` returns null, meaning "no credentials yet". An explicit cancel still throws on any attempt. I need to check that every caller of `askLogin` accepts null: it should retry the request without an Authorization header, get the 401 again, and call back with a higher failure count so the listener shows the dialog. I also update the method comment to say that null means none yet. Changing the listener to prompt on the first attempt would also work. But the listener's cache-first behaviour is what lets a second page load without a prompt, and other listeners may rely on the same convention.

There are a few edge cases. If the user leaves the name blank in the dialog on a later attempt, the event still has a null name and `failed > 0`, so it still ends as a cancel and does not loop. A null password still becomes an empty string after the colon, as before. The event URL is built from the scheme, host and `getPort()`, and that is the key the listener probably caches under.

The main test runs a small `HttpServer` on 127.0.0.1 with an ephemeral port. It returns 401 with a Basic challenge for realm "forms" unless the header matches `user:pass`, and serves the actions form otherwise. The test loads `/a.xml`, waits for `xplorer.authenticationDialog` to appear, and checks that its title is "Connect to " plus the site without the port. It then fills in the fields, clicks Ok, and waits for the page to load. It checks that `Xplorer.realms` holds "user:pass" under the site plus ":forms". Finally it loads `/b.xml` and asserts that the dialog is not showing. That last step is what proves the site is asked only once. The server stops in a finally block so a failure does not leak the port.

While I am in this test class I also pin down behaviours that have no tests yet. A broken schema must show in the error pane with "had 1 errors" and "The document is not an XML Schema". `AboutDialog` must carry "Release 1.0" and "Build 1" labels. The "Open..." menu must load the chosen file, and "Set current to Home" must store that address in `Xplorer.home`.

The last new test finds the editable combo box and sets its editor text to the linked form. It then sends a Ctrl+Enter key press straight to the editor's key listeners and expects two tabs afterwards. Calling the listeners directly avoids depending on window focus, which makes real key events flaky in tests.